The HTTP response callbacks, such as CancelOrderResponseHandler, declare their header parameter with an unreadable type, a.a.a.a.e_2. That name tells a reader nothing. The callbacks should use the real HTTP header type from the client library so the code is readable and the signatures say what they mean.

Right now CancelOrderResponseHandler.onSuccess takes an a.a.a.a.e_2[] for its headers and passes it to super.onSuccess. The method only uses the response body: it parses a SimpleResult1 and calls checkResult with the fragment's activity. So the header type matters only for matching the overridden signature. The name is opaque and unclear, and the same pattern appears in BuyAgainResponseHandler, DeleteOrderResponseHandler, ConfirmReceiptResponseHandler, PageLoadCallback, ListRequestCallback, MarkReadCallback, DownloadCallback, UpdateCheckCallback, HotGoodsHandler and SyncCartHandler. I'll import cz.msebera.android.httpclient.Header and declare Header[] instead.

An @Override only compiles if its parameter types match the parent. ApiCallback's onSuccess, onFailure and onResponse must therefore declare Header[] too, and that still needs a look. Everything has to switch together, including the other callbacks not listed here. Behavior should not change. The test that matters is a full compile with every override resolving, plus a check that the cancel flow still parses SimpleResult1 and runs checkResult.